The gallery adapter's bind code uses vague local names: mypath and mypathcolor for the two files, is and as for the streams, and bitmap next to bitmaps for the two images. It is hard to tell which one is the line art and which is the colored layer, so it is easy to mix them up when editing. The names should say what each value holds. Behavior must stay exactly the same.

In the bind method I build two File objects in the coloringbook directory. One is the line art, named by the filename. The other is the colored layer, named "color" plus the filename. I decode both into ARGB_8888 bitmaps and set them on image_view and image_view_bitmap. The trouble is the names. mypath against mypathcolor, is against as, and above all bitmap against bitmaps tell a reader nothing about which image lands in which view. A one-letter slip between bitmap and bitmaps would compile and quietly show the wrong layer.

This is a rename only. The files become lineArtFile and colorFile, the streams lineArtStream and colorStream, and bitmaps becomes colorBitmap. I considered also renaming bitmap to lineArtBitmap, but I keep it as it is to limit churn. Next to colorBitmap it reads clearly enough. I also leave the structure alone. Both decodes stay in one try block, the IOException is still only printed, and the second try that swallows any exception from setImageBitmap stays. Reworking those would change behavior, and that is not the goal here. The comment that mentions bitmaps staying null has to be updated to the new name, or it will point at nothing.

The edge cases stay as they are. If the line-art file is missing, the color file is never opened and both images stay null. If only the color file is missing, only colorBitmap stays null, and a null clears that view. No new test is needed. The existing behavior, that each view gets the matching file's bitmap, should still hold after the rename.